The properties dialog for a text object only shows the formula for calculations. It gives no way to change the text's font or its component border, although the input field dialog already has font and component tabs for this. Users should be able to make a text bold, give it a border and so on from the same dialog. Pressing OK should apply all of these edits together, so that a single undo puts back both the original font and the original border instead of undoing them piece by piece.

Today TextViewController extends BaseObjectViewController. It only looks up the "$calculator" panel, hides it when the object's glue is not an ExpressionGlue, and otherwise keeps the script model in step with the calculator source. It never touches the style, so the text's ComponentStyle (font, colour, border) cannot be edited from this dialog. The input field dialog already handles this. I want the text dialog to reuse that path rather than grow its own font and border widgets.

So I make TextViewController extend BaseComponentViewController and call ParameterViewController.setupStyleTab(engine, model) in the constructor, as the component dialogs do. The calculator handling stays as it is. One thing differs from the input field. The base controller probably pushes font and colour into a rich text field through setFontAndColorInRichText, but a TextObject keeps them in its own style and has no such field. I override that method with an empty body and a comment explaining why. I still need to check that BaseComponentViewController's other hooks don't expect widgets that a text dialog lacks. I also need to check that the view definition for the text dialog actually contains the "$bold" checkbox and the "$border" CheckboxTitledPanel, which probably means adding the shared tabs there.

The test builds a text object with ComponentFactory.createTextWithContent, selects it and opens edit-object. It clicks "$bold", toggles the "$border" panel's checkbox, and presses btnOK. It then asserts that the font is bold and the border is EnumBorder.BUTTON. After one undo-last it asserts that the font is no longer bold and the border is back to EnumBorder.EMPTY. That pins down both the new editing and the requirement that the whole dialog commit is one undoable step. I also need the ComponentStyle, EnumBorder and CheckboxTitledPanel imports in the test.